The sensor logging service hands each SensorEvent to a background task and reads its values later, on another thread. Android can reuse SensorEvent objects once the listener callback returns, so by the time the task runs, the sensor type or values may belong to a different reading. Logged data can be wrong or mixed up. Each logged row should reflect the exact reading delivered in the callback.

Right now onSensorChanged creates a SensorEventTask and passes the live SensorEvent to execute. doInBackground then calls handleSensorEvent, which reads event.values and event.sensor.getType() on the worker thread. The framework probably recycles event objects after the callback returns, so the values array the task sees can already be overwritten. The fix is to capture what I need while still inside the callback. The task's constructor will take the event, store the sensor type, and clone the values array. It then calls an overload of handleSensorEvent that takes only the type and values. Cloning matters because storing the reference would keep the same shared array.

I keep the public handleSensorEvent(SensorEvent) and have it forward to the new private overload, so other callers keep working. The switch goes on the passed sensorType. The existing per-case length checks stay as they are. The running check still discards late events. A test should fire an event, mutate its values array right after the callback returns, and confirm the logged output still has the original numbers and sensor type.